The impression-aware layouts build their single-item impression list through a helper in the thank-you connector code, which has nothing to do with analytics layouts. They should rely on a general-purpose list builder so these views stop depending on an unrelated feature module.

Today `setImpressionInfo(ImpressionData)` passes `EmptyList.INSTANCE` to the `impressionStore` when the argument is null. Otherwise it wraps the item with `ThankYouConnectorKt.singletonListOf`. That import couples a generic analytics view to thank-you screen code only to get a one-element list. The standard Kotlin library already has `CollectionsKt.listOf(element)`, which returns an immutable single-item list, so I'll call that. I won't write a local helper or use `Collections.singletonList`, because the file already leans on Kotlin collection types like `EmptyList`.

The null branch stays as it is, so null still clears the impressions and never stores a list holding null. The same swap is needed in the LinearLayout sibling and probably in other impression-aware views. After that, I need to check whether `singletonListOf` has any callers left or can be deleted. A test should pin down that a non-null item yields a one-element list and that null yields an empty list.